In the chat list, my own messages are meant to sit on the right with my avatar beside them, and everyone else's on the left. Today that right-side layout is done by mirroring the whole row, and the mirroring leaks into what the row contains. Bubble contents, status marks and anything else inside can come out flipped or aligned the wrong way. How well it works may also depend on the device and app setup. Own messages should simply be laid out avatar-right and content-right, with normal left-to-right content. Separately, while a picture message loads, its placeholder is the default avatar. It should be a neutral grey box instead.

Right now `getView` in `ChatAdapterV2` places my own messages on the right by calling `row.setLayoutDirection` with `LAYOUT_DIRECTION_RTL` when `mine` is true, and LTR otherwise. Layout direction is inherited, so everything under the row is laid out mirrored: the avatar and column, the line holding `im_content` and `im_status`, and every view the handler drops into `content`. The text helper near the bottom of the class already works around this by forcing each TextView it builds back to LTR. That is a sign the approach leaks. Cards, images and anything using start/end margins or gravity inside the bubble still inherit RTL. I also suspect the mirroring only behaves as intended when the app allows RTL layout, which is a fragile thing to depend on for something that has nothing to do with language.

I want to stop using direction for placement and arrange the row explicitly. The row is a LinearLayout with the avatar and `im_column`. Inside the column, `im_line` is a LinearLayout with `content` and `status`. For my own messages the order of each pair flips: column before avatar, and status before content, so the status mark sits on the inner side of the bubble. The row's gravity and the column's gravity switch between `Gravity.END` and `Gravity.START`, so short bubbles hug the correct edge. Once the direction is left alone, the LTR override in the text helper is no longer needed and can go.

Because rows are recycled, a view that last showed my message can be bound to someone else's, and the reverse. So the ordering has to be decided on every bind, not only at inflation. I'll add a small static `order(parent, reverse, first, second)` helper. It looks at whether child 0 is `first` and rebuilds the two children only when that disagrees with `reverse`. In the common case of no change it does no view churn. `addView(View)` reuses the child's existing layout params, so weights and margins from the layout survive the swap. The helper assumes each parent holds exactly those two children. I still need to check the layout XML for `im_line` and the row to confirm there are no other children that `removeAllViews` would throw away. To do this I look up `avatar`, `content`, `status` and the column near the top of `getView`, and drop the later duplicate lookups.

Some edge cases need a look. For notices (chat type 3) the avatar is GONE; reordering a gone view is harmless, and gravity still places the column. The name stays hidden for my own messages, as before. The cast of `row` to LinearLayout needs the inflated row root to really be one. The early return that serves some other row kind happens before this code, so it is unaffected.

The image placeholder is a separate small fix. Showing the default avatar where a photo is loading looks like a broken sender picture. A flat `ColorDrawable` of light grey reads as "loading" and needs no new resource.

A test should bind a recycled view as mine, then as someone else's, then as mine again. Each time it should check that the avatar is on the correct side, that status sits on the inner side of content, and that the gravities match. It should also confirm that text and card content inside the bubble lay out LTR in both cases. Finally, an image message whose source has not loaded yet should show the grey placeholder.